The JavaScript bridge handler that web pages use to show alert dialogs, set the title bar and its buttons, reload the page and load toolbar icons calls helpers that are wrong or no longer exist. Its empty-string checks go through an image-saving utility, it imports the shown-event builder from an old location, and it calls reload and bitmap-loading methods by outdated names. The handler needs to build again and behave as before: empty or missing strings are skipped, reload requests reach the page reloader, and icons still load with the same callback.

Today the handler guards almost every string it gets from JavaScript with ImageSaver.isEmpty. That covers the positive and negative dialog actions, the title, and the left, right and second-right button JSON. These are plain string checks, and an image-saving class is the wrong place to look for one. Android already provides TextUtils.isEmpty, which returns true for both null and the empty string. That is what the surrounding code means: split an action on ":" only when it has content, set the title only when it is non-empty, and parse a button's JSON with gson only when a value was passed. So I am switching every one of these guards to TextUtils.isEmpty. I am not writing a local helper, because that would add another copy of a standard utility. I still need to confirm that android.text.TextUtils is imported in this file.

The other broken references are in the same file and are the same kind of problem. ShownEventBuilder now lives as a nested class of ShownEvent, so the import has to name com.qq.reader.common.monitor.v1.ShownEvent.ShownEventBuilder. Nothing else in the file should need to change for it. The reload() bridge method calls mReloader.reload(), but the reloader's method is probably now called reloadPage(), so I am calling that. The icon loader calls ImageLoaderUtil.loadBitmap with a RequestListener<Bitmap>. Other callers load images through ImageLoaderUtil.preloadImage, so I am using that here too. I still need to check that preloadImage has an overload taking a context, a URL and a RequestListener<Bitmap>. The one other call site I know of passes a different target type, so I cannot assume the overload exists. If it exists, the onLoadFailed and ready handlers keep working without changes.

I am choosing these names over other options because code in other places already uses them. Other classes are moving from ReaderApplication.initWebViewSuffix() and ReaderApplication.i() to ReaderApplication.getReaderApplication(), and from VipHelper to PayHelper. This is one renaming pass across the codebase, not a behaviour change. That means I should not wrap the old names or keep aliases. Callers should use the current API directly.

The edge cases come down to null handling. TextUtils.isEmpty(null) is true, so a page that leaves out an action or a button argument takes the same "absent" path as one that passes "". The control flow does not change. The branch on negativeAction still decides whether the dialog gets two buttons. The branch on positiveAction being empty still covers the case with no real positive button. setTitleBar still ignores empty titles. The checks that compare the new title against this.title, and each button's JSON against the cached leftBtn, rightBtn and secondRightBtn, stay as they are. The null checks on rightItem and secondRightItem also stay.

Beyond this file, I need to search the project for any other callers of ImageSaver.isEmpty, the old ShownEventBuilder path, the reloader's old reload() and ImageLoaderUtil.loadBitmap. If the old names are gone, each of those callers fails the same way this one does.

A test should cover four things. First, a dialog with an empty or null negative action and a non-empty positive action takes the same branch as before. Second, setTitleBar with null or "" leaves the action bar title unchanged, and a real title sets it. Third, calling the bridge's reload() invokes reloadPage() on a stub reloader exactly once. Fourth, a failed icon load still reaches onLoadFailed through the new loader call.